PublisherCardHolder exposes two static helpers with unclear names, access$2000 and access$2400, which FollowCallback and ExpandRunnable call. Readers can't tell what they do without opening them. They should get descriptive names, and follow and expand behaviour must stay exactly the same.

Today access$2000 forwards to holder.requestFollowState(true), and its doc says it requests the expanded state. access$2400 sets followPending to false and always returns false. FollowCallback.accept clears the pending flag first whenever card.item is non-null. Then, on a true result with card.following set, it requests expansion. ExpandRunnable.run makes the same request on callback.card. The names convey none of this. I'll rename them to requestFollow and clearFollowPending and keep their bodies and the always-false return.

I could have the callers use requestFollowState and followPending directly. But I don't know their visibility from FollowCallback and ExpandRunnable, so keeping the static entry points is the narrower step. Every caller has to move to the new names. I still need to search the project for other references to the old ones. A test should check that accept(true) on a following card clears followPending and calls requestFollowState(true). It should also check that ExpandRunnable.run makes that same request.